When hands-free tap unlock is on, a resident who holds several mobile credentials can only open readers that match the first card synced to the phone. If the tapped reader's key set belongs to a later card, such as a second "Gym" credential, nothing opens. A tap should work with any of the person's synced mobile credentials, whichever card holds the matching key set.

In AutoAuthenticator, once a tap-enabled reader is found and the person's cards are loaded, the command handed to m_bleCentral.executeHexString is built from personCards[0].mobileCredentials alone. Every card after the first is ignored. So a reader whose key set sits on the second or third card never gets a credential it can check, and the tap does nothing. The cause is simply reading the first card. It has nothing to do with RSSI or tap filtering.

The fix I'd make is to flatten the mobileCredentials of all of the person's cards into one list, wrapped in an ArrayList so it keeps the type executeHexString already takes. Then the reader, or the BLE layer, can try each credential. I'd rather not pick a card by matching key set in AutoAuthenticator: that needs the reader's key set at this point, and the flattened list already covers it. One thing still needs a look: that executeHexString handles several credentials well, and what it does with one that doesn't match. The early return when there are no cards stays as it is. The test should issue a second mobile credential ("Gym", card 7777, its own key set and key), sync the person's TordaFenMobile cards, start hands-free with tap on, and advertise a FakeBluPoint with the Gym key set. It then checks that exactly card 7777 is granted.